On a camera's video on/off schedule, when I open an existing span and change its end time with the wheels, then confirm, the span comes back as not selected. The saved schedule no longer marks it as the active one. Editing a span's time should keep its selected state, so a simple time tweak doesn't quietly switch the schedule off.

In CM_Setting_Time, the handler's case 101 receives the span built from the wheel dialog and overwrites cameraDateTimeSpanBO with msg.obj outright. That new object only carries what the wheels produce, the times and probably the days. The selected flag the edited span had is dropped. On confirm, the span is written back to the camera with the wrong selection bit. I'll copy isSelected() from the current cameraDateTimeSpanBO onto the incoming object before replacing the field. Doing it at the replacement point covers every wheel edit. Rebuilding the flag later in the save path would mean guessing which span it came from. A new span that was never selected keeps whatever the existing object holds, so behaviour there shouldn't change. This still needs a check.

The test builds on CM_Setting_Onoff_VideoTest's existing case, which ends with span 00 from 0900 to 1959, selected. It clicks that list item and follows to CM_Setting_Time, opens the wheels, and moves the end hour by one. It waits for "09:00-20:59", presses OK, and asserts the camera's field 151 is exactly the same string with 2059 and the selection bits unchanged.